Tasks in the task list sometimes sort in the wrong order by start or end time. The time stamps ("MM/DD/YY hh:mm:ss AM|PM") are turned into a single seconds count used as the sort key, and for some years that count comes out wrong, even negative. Later stamps then sort before earlier ones, and a real time can land among the unknown ones. The sort keys for start and end time should keep growing with the stamp for every year the format can hold. "Immediately", "N/A" and unparsable stamps should keep sorting as they do now.

Today `convertToSeconds` parses the stamp and adds up seconds, minutes, hours, days, months and years, each times an int per-unit constant, and returns an int. `deriveProgress` stores the result in `startTimeSeconds` and `endTimeSeconds`, both int. It sets them to `Integer.MAX_VALUE` for a start of "Immediately" or an end of "N/A". The year term is probably the cause. A year holds 12 of the notional months, so a year is tens of millions of seconds, and a two-digit year near the top of the range times that already exceeds the int range. The sum wraps around, which breaks the "later stamps give larger values" promise the method makes.

I widen the result instead of shrinking the scale. Dividing everything down or changing the month or year constants would alter the key for every stamp, and it would still leave a ceiling near the top of the range. So `convertToSeconds` returns long, both fields become long, and the year product is cast to long before the multiply. Widening only the return type would not help, because the multiply would still happen in int. The smaller terms stay in int because their total fits. The sentinels become `Long.MAX_VALUE` so unknown values still sort after every real key, and I update the doc comment on `deriveProgress` to match. A parse failure still returns 0. `remainingSeconds` stays int, since it is a small difference. Any comparator or other reader of these two fields probably needs a look. A comparison that subtracts them, or casts them back to int, would reintroduce the bug, and any code that compares against `Integer.MAX_VALUE` for "unknown" must change.

A test should check that a stamp in a high two-digit year gives a positive key. It should also check that the key is larger than one from an earlier year. "Immediately" and "N/A" must still sort after known times, and a stamp without AM/PM must still give 0.